The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33 and 22. The status screen's branches for the save folder, status folder, status loading and folder picker are examples. A reader has to remember which Android release each number means and whether "> 29" and ">= 30" mark the same boundary. These checks should name the Android release they refer to, so the code says what it means. Nothing the app does on any device should change. Nearby magic numbers, such as raw visibility values, should also be replaced by their named meaning.

In this fragment, getSaveDirectory, loadStatuses, openFolderPicker and both branches of getStatusDirectory split on Build.VERSION.SDK_INT > 29. Above that level, the fragment saves to an "<app name> SavedStatus" folder under Downloads. It reads statuses from Android/media/com.whatsapp or com.whatsapp.w4b, and it opens the document-tree picker from the primary storage volume. Otherwise it uses the old folders at the storage root. The number 29 carries all of this meaning silently. Other classes write the same boundary as ">= 30" or "< 30", so the same Android 10/11 split looks different from file to file.

The cause is only readability; there is no behavior bug to fix. Each literal maps to a constant: 29 is VERSION_CODES.Q, 30 is R, 33 is TIRAMISU and 22 is LOLLIPOP_MR1. I keep each operator exactly as it is and only swap the literal for its named equivalent. "> 29" becomes "> Q", and ">= 30" becomes ">= R". I could rewrite everything into one form, say ">= R" everywhere, since for integers "> Q" and ">= R" are the same. But that changes the look of the conditions beyond what the task asks. Holding the operators fixed makes it easy to check each replacement. The constants are compile-time ints, so the compiled checks are identical, and devices at exactly 29 or 30 land where they did before.

The same substitution applies in the file copier, the media watchers, the permission list, the status download and adapter classes, both activities' readiness checks and the notification-access activity. In ActivityMain, the 8/0 passed to setVisibility become View.GONE/View.VISIBLE, and the comment that explained those numbers can be shortened. The other changed files still need a check that they are consistent. No new behavior needs a test. If one exists, it should pin that the readiness and path choices are the same at API 29 and API 30.